The result panel and the confirm dialog each draw the same pale rounded box with a brown outline, using duplicated paint setup and two identical drawRoundRect calls. Popups should share one way of drawing this box, so that changing the panel style happens in one place and stays consistent.

Right now ResultPanel.draw and ConfirmDialogBackground.draw each repeat the same sequence. They fill with 0xf0fff3dc, switch to a stroke 0.01 of the screen width wide in 0xff6b3d17, and draw the same rounded rect again, and ResultPanel then resets the style. Otherwise only the bounds and the corner radius differ: 24 for the result panel and 20 for the confirm box. Both classes extend CanvasItem, so a package-private helper there, taking the bounds and a single radius, fits better than a static utility. It needs the shared paint and screenWidth, which both subclasses already use, so CanvasItem probably has access to them too. The helper must end by setting the style back to FILL. ResultPanel goes on to draw text with the same paint, and leaving it in STROKE would outline the glyphs.

After the switch, ConfirmDialogBackground no longer uses Paint and can drop that import. CanvasItem gains the Canvas and Paint imports. Any other popup that draws a framed box probably deserves the same look. A check should confirm that both popups render the same as before, with the same bounds and radii, and that the text on the result panel is still filled rather than outlined.